The rent form test checks an illegal delivery address but stops there. Nothing shows what happens when the user fixes the address, changes the city and taps next without choosing a pickup store. That path should be covered so the form keeps blocking it with a clear prompt.

Today the test types "100%" into pickup_addr_detail_edit and asserts two things. next(R.id.next_btn) returns null, and the latest toast is ILLEGAL_DELIVERY. After that the test ends. I want it to go on as a user would. The user enters a proper address, "人民广场1号", and taps choose_city_layout. The user then picks a city from the ChooseCityActivity list, and I expect position 4 to be 上海市. Changing city probably clears any chosen store, so tapping next should still be refused, this time with the toast "请选择取车门店".

I drive the city list with performItemClick on cityListView rather than setting city_tv directly. That way the form's real result handling runs. The city update may arrive asynchronously, so I wait with Backend.waitFor until city_tv reads 上海市 before tapping next. The test should pin down both the null next screen and the exact toast text. Position 4 being Shanghai depends on the backend's city ordering, and I should still check that.